The page-list section screen crashes with a NullPointerException when the survey has no style configured, or has no question style. Layout code in PageListSectionFragment reads button width, button padding, answer spacing and answer font size straight from `style` and `styleQuestion` without checking whether they exist. A survey that ships without styling should still open this screen and show its section buttons, laid out with plain defaults, and not take the app down. Surveys that do have styles should look exactly as they do today.

When the fragment builds its section buttons, it computes several sizes from the survey styling. It sets the button width `bWidth` as a percentage of `workingSpaceWidth` using `style.getStyleButton().getPageListButtonWidth()`. It sets the bottom margin between rows from `styleQuestion.getAnswerSpacingP()` against `workingSpaceHeight`. Then, per section, it takes a padding percentage from `style.getStyleButton().getPageListButtonPaddingHeight()` and gets text dimensions through `ViewUtils.getTVDimens` with `styleQuestion.getAnswerFontSizeP()`. Each of these dereferences `style` or `styleQuestion` directly, so a survey with no styling fails as soon as the first size is computed.

I want to keep each style-driven value where it is and put a null check in front of it, with a neutral fallback. That touches the least code and leaves styled surveys unchanged. I could bail out early or build a default style object instead, but I don't know what a sensible default style would be, and skipping layout would leave the screen empty. For the fallbacks: with no `style`, the width becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and the padding percentage becomes 0. With no `styleQuestion`, the row margin becomes 0 and `dims` becomes a zeroed two-element array, so the computed padding is 0 and the text view sizes itself. One subtlety is that `bWidth` also feeds `leftBtnParams` and `tvParams`, so passing WRAP_CONTENT through as a width is intended there. I should also check whether `style.getStyleButton()` can itself return null. This change only guards the outer object, so that stays a possible gap. The `font` lookup and any other style access later in the method probably need the same review.

A test should open the page-list fragment with `style` null, with `styleQuestion` null, and with both null. It should confirm the fragment inflates, makes one button per section, and uses wrap-content widths with zero margins and padding. A styled survey should still produce the same pixel sizes as before.